The join and leave listeners store the thumbnail toggle in a local variable spelled "thummbnail". The misspelling makes the code harder to read and search. It should be spelled "thumbnail" consistently in every join and leave handler. The behaviour stays exactly the same.

In the join handler, the boolean read from "MessageOnLogin.Thumbnail.Enabled" is named thummbnail, with a doubled m. It sits right next to a correctly spelled thumbnailsize, and it decides whether the embed gets the avatar thumbnail. The same typo appears in the other Join listener and in both Leave listeners, where the value comes from "MessageOnLogout.Thumbnail.Enabled". Searching for "thumbnail" therefore misses the flag that actually controls the feature.

The fix is a plain local rename to thumbnail, covering the declaration and the if that tests it, in all four handlers so they stay consistent. The config keys, the size lookup and the embed building stay untouched, so user configuration is unaffected. The variable is method-local, so nothing outside these methods refers to it. No new test is needed beyond compiling, though existing behaviour with thumbnails on and off should still hold.